When a match goes into a third and fourth innings, the second-innings score line in the match header shows the wrong wicket count. It uses the first innings' wickets instead of the third innings' wickets when the batting side changes. The header should show the correct wickets for each later innings. A third innings that begins after its score node was cleared should also display.

In MatchDetailActivity, when the first-innings batting team (model.i1b) differs from the third-innings batting team (model.i3b), the code builds tvIningTwoTeamAndScore from playingTeam2[1], the runs and overs in i3, and model.i1w. That is a copy slip. The else branch already uses model.i3w, and the runs and overs in that same line come from i3. So the fix is to read model.i3w in the first branch too, so both branches agree. I am not reworking the branch structure, because that would be a broader change.

The test should cover both paths together. It opens m101 and moves it to i3 with t1 batting. It removes i3 and then sets it to "25,4.0", which checks that the live score shows "172 & 25-0*". It then sets i3b to t2, i3w to 3, and starts i4, and expects "SL 25-3(4.0)". With the old code this header would probably show the first-innings wicket count. The finally block restores the current innings to i2 and clears the fields the test added.